The ad web view doesn't build cleanly. The impression-fallback path calls a helper that doesn't exist, and the failure path builds its error through a factory instead of the listener's shared error type. The click handler also reaches for a listener getter. When a page reports success without a usable price, listeners should get a stable "invalid response" error code they can compare against. This should be covered by a test.

Right now, when the page sends a message, a priced result goes on to track the impression. Anything else calls onAdFailedToLoad with AdErrorFactory.invalidResponse(). The listener interface now takes the shared error class, which has a fixed INVALID_RESPONSE instance with code 3. Passing that constant gives listeners and tests a code they can check. The impression fallback logs to Firebase inside resultCatching, which is not a standard Kotlin function. The intent is clearly runCatching, so that a missing analytics instance never breaks the impression path.

AdWebViewClient reads the listener through owner.getAdListener() to report clicks. I could add a public getter, but that would put the listener into the SDK's public surface. Widening adListener to internal keeps it inside the module and lets the client read the property directly, so both call sites in the client need updating. I'm also making handleLoaded internal, probably so code in the same module can drive it. The test should send a priced success and check that adId and revenue are set and that "loaded" fires. It should then send a zero-price success and check that the listener receives the invalid-response code while adId keeps its earlier value.